The service-info dialog still gets its dependencies through dagger-android's AndroidSupportInjection, while the app is moving its fragments and dialogs to Hilt. The dialog's injected request handler, which fetches the service info, should be provided by Hilt like the other migrated screens, so the dagger-android fragment injection path can eventually be dropped.

Today NativeServiceInfoDialog extends DialogFragment and fills its @Inject field, dpRequest, by calling AndroidSupportInjection.inject(this) from a private performDependencyInjection in onAttach, before super.onAttach. That ordering matters because fetchServiceInfo relies on dpRequest. Under Hilt the dialog instead gets @AndroidEntryPoint and extends the generated Hilt_NativeServiceInfoDialog, whose onAttach does the injection as part of super.onAttach. So the helper and its call go away, and onAttach only calls super. The override then does nothing, but I keep it, as the sibling dialogs do. The @Inject fields stay as they are.

The same conversion has to happen in NativeMoreDialog, NativeHTMLServiceInfoDialog and the NativeBaseFragment subclasses, and LocationPickerDialog loses its manual injection too. The hosting activity, probably BaseActivity's subclass, must also be an entry point, or Hilt throws at attach time. I still need to check that. The old dagger-android module bindings for this dialog probably have to be removed. A test should open the dialog and confirm that dpRequest is injected and the service info loads, including after the fragment is recreated.